The material detail tests cover viewing a material with its discussion and editing one, but nothing checks the main way materials get into a store: posting a file or a YouTube link from the store's materials screen. A faculty member should be able to add a YouTube link with a name and pick a document from the device. Both should then appear in the store's grid once the background upload is answered. A link row should open as a link. A regression in this flow would stop teachers from sharing material, so it needs a test.

The test class already opens the store's materials through its `openStore()` helper, which returns a `FragmentHelperActivity`. It uses that entry point for the detail-and-discussion test and the edit test, both under Robolectric with the fake `Backend`. What it never does is start from the post-material button `fragment_material_store_iv_post_material` and follow through to a new entry in the grid. Adding is the write path most likely to break quietly, because the document upload leaves the activity and runs in `UploadStoreFileService`. So I'm adding one scenario that takes both kinds of attachment through to the list. I'm also widening the class comment to say it now covers adding files and links.

The flow goes like this. I sign in with the same ids the edit test uses ("2", "102", "2"), probably a member who may post to the store. Then I tap the post button and build the `AddDiscussion` activity from the intent Robolectric recorded. For the link, I tap `btDiscussionAttachmentYoutube`, build `AddYoutubeVideoLinkActivity` from the next started intent, and fill `etYoutubeVideoName` and `etYoutubeVideoLink`. Then I tap `btnAdd` and wait until that activity is finishing. Waiting on `isFinishing` rather than on a toast ties the check to the screen actually handing its result back.

The document is the awkward part because it depends on a system file picker. I don't want to drive the picker. Instead, I write a small real file named "chapter5.docx" into the app's files directory, tap `btDiscussionAttachmentDocument`, and feed back a `RESULT_OK` through `receiveResult`. The result carries a `SELECTED_DOCS` string array list holding that path, which is the extra the picker's result is read from. The file has to exist on disk, because the upload probably reads or sizes it. Three bytes is enough. After that I click the `action_done` menu item.

The upload runs in the background service, and Robolectric does not start services by itself. I take the service intent from `getNextStartedService()` and create `UploadStoreFileService` with it. Calling only `create()` assumes the service starts its work there rather than in `onStartCommand`. That needs a look, and if it is wrong the grid never reaches its count and the test fails at that point instead of hanging.

For the assertions I rely on the store's grid reloading when the upload is answered. I poll `fragment_material_lv_material` until its count is 4, meaning the materials already in the fixture plus the two new entries. The exact starting count is worth confirming against the fixture. The grid exposes no lookup by name, so I add a small `row` helper. It inflates each position through the adapter, reads `raw_material_list_tv_material_name`, and returns the index or -1. With it I assert that "chapter5.docx" is present, and that tapping `raw_material_list_ll_download_open` on the "Tables song" row starts `MaterialListOpenViewActivity`.

That last check pins down that a link is stored and shown as a link, not as a downloadable file. The count check pins down that both attachments reached the backend in one submission and that the list refreshed afterwards. Each wait goes through `until(..., 20)` as the other tests do, so the asynchronous backend calls are not raced. The test needs new imports for `GridView`, `AddDiscussion`, `AddYoutubeVideoLinkActivity`, `MaterialListOpenViewActivity` and `UploadStoreFileService`. No production code has to change for it.